Searching establishments by several types at once returns nothing when the types differ, because an establishment has only one type. A search on, say, BAR and EPICERIE should return every establishment of either type. This matters for anyone filtering the establishment list by more than one category. The existing establishment test should cover this case.

In EtablissementAccessor, the template's criteria builder loops over typeEtablissementOID and calls addCriteria(equals(IEtablissementBean.IdTypeEtablissement, id)) once per type. The existing comment already warns that if criteria are ANDed, two distinct types can match nothing. That is the bug: each establishment carries a single IdTypeEtablissement, so two different equalities can never both hold. I mean to build one criterion instead. I fold each equality into a running ICriteria with or(typeCriteria, match) and then add that single criterion once. Done this way, the type filter is still ANDed with the other filters, such as the raison sociale contains, and only the types among themselves become alternatives. A single type gives just its equality, and an empty array leaves typeCriteria null, so nothing is added, as before. I assume or() exists on the helper the way equals and contains do. I'll check that and import ICriteria.

In EtablissementTest, after the list checks, I get ModuleEtablissement and build a template with two TypeEtablissementOIDs, BAR and EPICERIE. I then assert that getListEtablissementByCriteria returns 2. That count probably depends on the test data having one establishment of each type, so I need to confirm that.